When an invoice or other document is marked as paid and the user chooses to send a receipt, they want to see a preview of the receipt email. The mark-as-paid screen has no way to deliver a preview result to the view today.

MarkAsPaidEffect is the sealed set of one-off effects the view reacts to, kept apart from screen state. It covers PageTitle, ShowError, RenderDeepLink and a full-state re-render, but nothing for an email preview. The send-receipt flow is being reworked: the toggle now carries a Boolean, and picking a payment method carries its name. Once the workflow produces a SendPreviewEmailResult, the view model needs an effect to hand that result to the view. I'll add a data class PreviewEmail that wraps the workflow result as is. I won't flatten it into fields, so the view can decide how to present each outcome.

Because the class is sealed, every exhaustive `when` over MarkAsPaidEffect has to handle the new case. renderViewEffect in the controller view model is being moved out, and wherever it ends up probably needs a PreviewEmail branch. A test should check that the reducer emits PreviewEmail carrying the exact result it got, and that the view routes it correctly.